The menu screens need a background image behind their buttons, but the shared image holder does not load one. Right now nothing can draw it. The image should be loaded once, along with the other menu artwork, so that any screen can reach it like the other images.

ImageBank keeps every menu image as a package-visible Image field: removeAdsImage, the option, more-app and play arrays, the sound and vibration toggles, and so on. All of them are created in one loading block with Image.createImage from resource paths such as "/Menu_Screen/Remove_Ads.png". No field holds a button background, so a canvas that wants to draw one has nothing to use. The asset sits with the other menu art, so I'll declare the field next to the toggle images and load it right after removeAdsImage, from "/Menu_Screen/Button_BG.png".

I could create the image lazily inside the paint code, but that would split loading away from the rest of the bank. It would also risk repeated decoding on every repaint. If the resource is missing, createImage will fail the same way the neighbouring loads do, so the existing handling in that block probably covers it. The drawing code that uses the image still needs to be written or checked. A test should confirm the field is not null after loading and that its size matches the asset.